The help walkthrough screen is written against unclear single-letter AndroidX names. Its base class is q_2, it gets the fragment manager through p(), and its page-change listener is ViewPager.h_2 with callbacks a, b and c. That makes it hard to read and to maintain, and it is inconsistent with the other activities that are being moved onto the standard AndroidX names. The screen should use the real FragmentActivity, fragment manager and ViewPager listener API, and its behavior should stay exactly as it is.

Help_Activity extends q_2 and passes p() into HelpPagerAdapter. It listens to the pager through ViewPager.h_2 with methods a(int, float, int), b(int) and c(int). Judging by their parameters and bodies, a is the scroll callback, b is the scroll-state callback, and c, which updates the indicators and screen visibility for the selected position, is the selection callback. So I map them to onPageScrolled, onPageScrollStateChanged and onPageSelected, q_2 to FragmentActivity, and p() to getSupportFragmentManager(). The other activities are switching their base class from h_2 to AppCompatActivity. This one is a plain fragment host, so FragmentActivity is the direct counterpart and I don't need to change its base type to something new.

The riskiest part is getting the callback mapping wrong. If selection and scroll-state were swapped, the indicators would update on drag state rather than on page selection. I keep the bodies untouched, including the comment about positions above 3. Other unclear names remain, such as the b2.e_2 import and bannerAd.a(adRequest). I leave those alone in this pass, but they still need a look later. A test should check that swiping to each of the four pages shows check marks on earlier indicators and rings on the current and later ones, that only the matching screen view stays visible, and that all four indicators start as rings on page 0.